The back-end test suite never covers the "pending" row. That row is built through `service.clearItems` for a following series. It should list the series' next episode. Today a back end could return a wrong or empty pending row and the suite would still pass. I want the test to check this row on the platforms that offer it: tvdede and xdede. Dixmax and ultradede do not offer it, so their tests should not assert on it.

The shared `backEnd` helper already runs the same flow on every platform. It logs in, loads rows, marks the series as FOLLOWING and checks that `server.markOf("ana", "201")` is "following". When the `episodeMarks` flag is set, it also loads season episodes and checks the marks. Nothing asks for the list that `clearItems` returns, so the pending row is never checked. Not every back end supports this row, so it cannot be asserted for all of them. It needs its own switch, the same way `episodeMarks` already gates the episode-marks part.

I am adding a `pendingRow` boolean next to `episodeMarks` rather than guessing it from the platform name inside the helper. That keeps each test's expectations visible where the test is called. The check belongs right after the series is marked FOLLOWING, because following is what should put the series into the pending list. The test should pin down two things: the holder returned by `clearItems` has `Type.EPISODE`, and its first cover's title is "La costa". The first cover is fine to check because the fixture probably has only that followed series. Every caller has to pass the new argument: tvdede and xdede get true, dixmax and ultradede get false. Ultradede keeps `episodeMarks` false as before. Whether the fake server for tvdede and xdede really returns the episode cover still needs a look.